Several public helpers in PlayerManager carry misspelled names. The XVideo Player availability check and its play call spell "Player" as "Palyer", and the BubbleUPnP availability check ends in a stray "t". The adapters that dispatch streams to external players call these misspelled names, and the doc comment in the movie adapter repeats the typo. I want the names spelled correctly everywhere so the player-dispatch code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In MovieAdapter, the player dispatch picks a target by index. Index 1 checks PlayerManager.isXVideoPalyerAvailable, then either plays through XVideoPalyerPlayUri or falls back to installXVideoPlayer. The final else branch checks isBubbleUpnptAvailable before calling BubbleUpnpPlayUri or installBubbleUpnp. The names are simply misspelled. Elsewhere the class already uses installXVideoPlayer and BubbleUpnpPlayUri, so the typos stand out. The method bodies are fine: each just checks a package with isPackageInstalled or calls playUri with XVIDEO_PACKAGE.

I am renaming rather than adding correctly spelled aliases next to the old names. These are static helpers inside the app, and keeping both spellings would leave two names for the same thing. A plain rename in PlayerManager means every caller has to change together. That covers MovieAdapter, SearchAdapter, ChannelAdapter, FavouriteChannelAdapter and FavouriteVideoAdapter, which all share the same dispatch pattern. I'll also fix "XVideoPalyer" in the MovieAdapter doc comment that maps indices to players. After the edit I still need to grep the whole project for any remaining "Palyer" or "Upnpt", including reflection or string references, though I expect none.

Arguments, the install fallbacks and the index mapping all stay the same. The only risk is a missed caller, and the compiler will catch that, so a successful build is the main check. If there are tests around the dispatch, they should confirm that index 1 still ends up at XVIDEO_PACKAGE and that the default branch still reaches BUBBLE_UPNP_PACKAGE. For both, the installed case should play and the missing case should run the install helper.